The account card's binding does not expose the expand label or the toggle button from the account_list_item layout. Code that wants to show "expand/collapse" text next to the arrow, or react to the toggle control, has no typed way to reach them. Those two views should be available on the account list item binding, next to actionsLayout and expandArrow. The included simple-item summary views (name, balance, progress bar, info and catch-up rows) should also be reachable through the binding, so the account list item view can drive the whole card without falling back to untyped lookups.

Right now AccountListItemBinding maps nine binding slots. Slot 0 is the root, which gets its tag cleared. Slots 5 and 8 are the two account_list_simple_item includes. The other slots are container, icon, frame, title, actionsLayout and expandArrow, and the class exposes actionsLayout, expandArrow and included as fields. The layout also has views with the ids expand_label and toggle_button, but nothing maps them, so mapBindings never gives them out and callers can't get at them.

I'll register expand_label at index 9 and toggle_button at index 10. The IncludedLayouts size and the count passed to mapBindings both go up to 11, so the bindings array can hold those indexes. I then assign them to new public final fields: expandLabel as a TextView and toggleButton as a plain View. I type toggleButton as View and not as a specific widget so the field doesn't depend on the concrete element the layout uses. That seems safer because I don't want to cast to a class the layout may not actually declare. Putting the new ids after the existing indexes leaves every existing slot unchanged, so the include positions 5 and 8 and the ContentBinding constructor arguments stay the same. I'll also update the header comment to list the two new views.

Other files have to move with this. The included binding base class now carries the simple item's views as typed fields, and AccountListSimpleItemBinding maps them. AccountListItemView should hold AccountListItemBinding instead of ContentBinding, because it reads included.accountLayout and actionsLayout. A test should inflate account_list_item and check that expandLabel and toggleButton are non-null and have the expected ids. It should also check that included.accountLayout resolves, and that actionsLayout and expandArrow still come back as before.